Parsing a process stat file does extra work it never uses. The whole contents are split on whitespace every time, even when the parenthesised name is present and that result is immediately replaced. The parsing should skip that wasted split, with identical results.

In the `Stat` constructor, when the contents are non-empty, I split the whole string on whitespace into `fields` first. Only then do I check for a parenthesised name (`open > 0 && close > open`). In the normal case that check passes, and `fields` is rebuilt from the prefix, the `(name)` part and the split remainder. The first split is thrown away. The spaced name also gets chopped up during that first split, which is the very thing the rebuild exists to avoid. That full-line split is wasted on every read of a well-formed stat line.

The fix is to do the plain split only in the fallback branch, as an else to the parenthesis check. I'm not dropping the plain split entirely, because inputs without parentheses, or where `open` is 0, still need some `fields`. Results stay the same for every input: well-formed lines get the rebuilt array and other non-empty lines get the plain split. Empty contents still set `fields` to null. The existing test reading "42 (my app) S 7 42" should keep passing. It pins the name, state and ppid. A case without parentheses would also be worth covering, to hold the fallback in place.